The view binding for the refund success screen looks up its back button and confirm button through `R.id_2` instead of the app's regular `R.id` resource class. Other binding classes have the same problem. The screen's views should resolve through `R.id` so the back and confirm clicks reach `onViewClicked` again.

In `RefundSuccessActivity_ViewBinding`, the constructor calls `Utils.findRequiredView` twice, once for `iv_back` and once for `tv_sure`, both against `R.id_2`. Each resulting view gets a `DebouncingOnClickListener` that calls `target.onViewClicked(p0)`. It is unclear why these lookups go through `id_2`. Every other binding I'm touching in this pass uses the same form, so the project should consistently look these ids up in `R.id`. Other classes still resolve the same `iv_back` through `R.id_2` as well. The real fix is to point each lookup at `R.id` and leave everything else alone. I keep the description strings, the `view2131296686` and `view2131297575` fields, and the listeners exactly as they are.

A wrapper or alias for `id_2` would hide the inconsistency, so I won't add one. Other binding classes such as ReportExplain, ReportShop, RefundMoney, MaintenanceRecord and OrderDetail need the same edit. I also still need to check that `tv_sure` exists in `R.id`. A good test inflates this layout, constructs the binding without an exception, and checks that a tap on each button reaches `onViewClicked` once.